The saved-coupons screens, such as KayitliKuponlarTexas and KayitliKuponlarWestVirginia, declare their win and lose toast helpers package-private. Subclasses in other packages cannot override or call them. The helpers should be visible to subclasses so that per-state screens can reuse or customize these toasts.

Right now CustomToastWin and CustomToastLose in KayitliKuponlarTexas have default package access. Each one inflates a layout, customtoastwin or customtoastlose, into the custom_toast_layout root, puts it on a Toast and shows it. Because the access is package-private, only code in the same package can call or override them. The other state screens, like KayitliKuponlarWestVirginia, have the same two helpers with the same problem, so I make both protected in each class and leave the method bodies as they are. I choose protected over public because these are UI helpers for the activity and its subclasses. Nothing outside the class hierarchy needs them.

Widening access does not break any callers in the same package. The thing I need to check is whether a superclass such as MainTexas or MainWestVirginia, or a subclass, declares a method with the same signature. If one does, access rules apply and the override may no longer compile. I'll also look at the other state variants so the change is consistent across them. No behaviour changes. Compiling a subclass that overrides or calls CustomToastWin from another package is the main check.